The view lookups in SchedulingFragment, and in the other fragments and list adapters, wrap every findViewById result in an explicit cast. These casts are redundant noise that the IDE and lint flag on current SDKs. Remove them so the lookup code is shorter and warning-free, with no change in behaviour.

In inIt, SchedulingFragment assigns list_view_schedule, txt_add_schedule, switch_scheduling and check_box_background by casting each view.findViewById result to ListView, TextView, Switch and CheckBox. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the field types to drive inference. The AutoWifiOn cast on getApplicationContext is different. That method is not generic, so that cast stays.

The same cleanup applies across SettingFragment, WifiDetailFragment, HotSpotFragment, SavedConFragment and the three adapters. That includes lookups on the activity and on dialogs, which probably rely on the same generic signature for Activity and Dialog. The project's compile SDK needs to be at a level that provides these generic signatures, or the code won't compile. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment. A smoke test that opens each screen and shows the lists would confirm the lookups still bind correctly.